The live room screen no longer fits the rest of the app. It still imports the old support-library fragment and pager classes. Its Rx chains and its tab adapter use short, unclear method names that do not match the public RxJava or pager APIs. It also calls logging, login and network helpers that the neighbouring screens are dropping. The screen should build against androidx and the shared utility classes the other fragments now use. Playback, chat and tab behaviour must not change, because this is the app's main live-streaming entry point.

The activity imports `android.support.v4.app.Fragment`, `FragmentManager`, `ViewPager` and a class called simply `A`. The inner `TabAdapter` extends that `A` and overrides a method `a(int)` to hand back the fragments built in `initData`. The Rx code has the same kind of naming. `connectWebSocket` chains `.a(RxSchedulers.applySchedulers())`, then `.b(...)` with a non-empty filter, then `.a(...)` with the message and error actions. `loadRoomInfo` also calls `.a` twice, and both methods store their subscription with `subscriptions.a(...)`. Debug output goes through `AppLog.debug`. `sendChatMessage` asks `LoginChecker.isLoggedIn()`, and the video error handler and the mobile-data gate ask `NetworkUtil`.

None of those short names line up with anything a maintainer can look up. RxJava 1's `Observable` exposes `compose`, `filter` and `subscribe`, and `CompositeSubscription` exposes `add`. A `ViewPager` adapter supplies its pages through `getItem`, so an override named `a` probably does not hook into the pager at all. The other screens are moving in the same direction. The quotation fragment, the express-message fragment and the Q&A fragment are switching to androidx imports, `CompositeSubscription`, `Logger` and `SpUtils`. That leaves this activity as one of the remaining places that still depends on the old helper classes.

I am doing a one-to-one mapping, not a rewrite. Each chain keeps its operators in the same order: scheduler composition, then (in `connectWebSocket` only) the empty-string filter, then the subscribe. The anonymous `Func1` and `Action1` classes stay as they are. `TabAdapter` extends `FragmentPagerAdapter` and overrides `getItem`, still returning the same fragment instances the socket handler calls directly. Converting the chains to lambdas or restructuring the adapter would make this harder to review and could slip in behaviour changes.

Several details need care. The video listeners log with a tag, so they move to `Logger.debugTagged` and not the single-argument `Logger.debug` the Q&A fragment uses. The error listener must still stop playback on -3 only when `NetworkUtils.isNetworkAvailable` is false. It must also keep clearing `currentUrl` so the next `startPlayback` sets the path again. The mobile-data check must still start playback when `mobileDataConfirmed` is true or the network is not mobile, and otherwise show controller state 1. `SpUtils.isLoggedIn()` has to mean the same thing `LoginChecker.isLoggedIn()` did. Otherwise `sendChatMessage` would redirect logged-in users to `LoginActivity` with request code 200. I still need to check that against its implementation.

Other things have to change alongside this. The build needs the androidx fragment and viewpager artifacts. Layout XML that names the support `ViewPager` probably needs the androidx class name. `TabAdapter`'s constructor passes a `FragmentManager` to its superclass, and I should check that the chosen `FragmentPagerAdapter` constructor keeps the current lifecycle behaviour. The unused `AppLog`, `LoginChecker` and `NetworkUtil` imports come out, and the new utility imports go in.

A test should pin down that the class compiles and that the pager returns the `initData` fragments at each position. On the error listener, -3 with a network present must not stop playback, while -3 without a network must. `sendChatMessage` with no login should return false and launch login with request code 200. Both the websocket and room-info subscriptions should end up in `subscriptions` so `onDestroy` can unsubscribe them.